The album and playlist (gedan) recommendation screen picks its behaviour by comparing page types against raw integer IDs such as 2131230774 and 2131230781. It also posts navigation messages to the main panel as 2131230735. These numbers are only valid for one build of the resource table. If an ID resource is added or removed, they shift, and the screen silently stops reacting to its events or sends messages to the wrong panel. The screen should identify its pages and the main panel by name, so routing keeps working when the resources change.

Today VCRecGedan keeps a `currentType` that is either 2131230774 (album) or 2131230781 (gedan). Every branch compares against those literals. That covers building the adapter, handling `onDataChanged`-style results with `what == 999901`, retry and the wifi-tip buttons, saving scroll positions in `onListScroll`, and the event switch where code 8 sets the type and title and code 9 loads. Clicks post to `SlidingMenuHelper.postUiMessage` with a target of 2131230735. Item clicks already use `R.id.recommend_singer_album_list_item` and `R.id.rec_gedan_detail_list_item`, so the file is a mix of named and numeric IDs.

The cause is that these integers are generated values. They match the resource table only as long as nothing in it changes. Once an ID is added anywhere in the project, aapt can renumber, and the literals point at nothing or at something else. No compiler error flags it. The event switch just stops matching, and the page never gets its title or load. That is why I want names here rather than a comment next to each number.

I map each literal to its resource: 2131230774 to `R.id.VCRecAlbum`, 2131230781 to `R.id.VCRecGedan`, and 2131230735 to `R.id.id_main_panel`. I need to check each of these against the current R before substituting. A wrong mapping would quietly swap the album and gedan branches, and that is worse than the current state. I could also add local named constants holding the same numbers. That would read better, but it keeps the fragility, so referencing R directly is the real fix. One catch is that `switch` on `event.type` needs compile-time constants. `case R.id.VCRecAlbum` only compiles if the R fields are final. That holds in an application module but probably not in a library module with non-final IDs. I have to confirm which this module is. If the fields aren't final, that switch would need to become an if/else chain.

The numbers must change everywhere at once. The type value VCRecGedan switches on arrives from whoever posts the event. VCRecMain, for instance, posts 2131230781 and 2131230774 as the target for the gedan and album buttons. The detail screen, VCRecGedanDetail, compares `pageId` against 2131230782 and 2131230775. VCMessage posts to those same detail IDs. If I convert only one side, a later renumbering breaks the other. So the senders, receivers and main-panel targets across these screens should all switch to names together. Comments that still quote raw numbers are probably worth a look too.

Behaviour should otherwise stay as it is. The same model gets `requestLoad(1073741824, 0)`, and the titles "专辑推荐" and "歌单推荐" are set on code 8. Album and gedan keep separate scroll positions, and the onlywifi tip logic is untouched. The one thing to watch is that `currentType` starts out matching neither ID. It still won't match, because a real R ID is never zero.

To test, I open the album and gedan pages from the recommendation main screen and check the titles, loading and footer handling. Tapping a row should open the matching detail page with its data. The header and back buttons should route to the main panel. A good regression check is to add a dummy ID resource, rebuild, and confirm all of that still works. That is exactly the case the literals would fail.